On the test detail screen, the "why do this test" answer area is blank or cut short. The same happens to the instructions screen's body text before a test starts. The text comes from the server as HTML, and the style colours in that HTML contain "#". On a real device everything after the first "#" seems to be lost, so users never see the explanation. Both web views should show the whole page, including the attachment-style introduction text. A test walking through detail, gender choice and instructions should fail whenever either page is shown truncated or not at all.

The existing walk-through in this test class opens TestDetailActivity for test 201. It waits until tv_buy reads the "go to test" string, clicks through the gender screen, and waits for the instructions title "你的依恋类型是哪一种？". At no point does it look at what wv_why_do_test_answer or wv_test_instructions_content display, which is how the blank pages went unnoticed. The HTML is probably handed to those web views through loadData with no encoding. When loadData gets no encoding, the text is read as a URL, and a URL ends at the first "#". The colours in the pages' styles contain "#", so the page is cut there.

The obvious check is to read what ShadowWebView recorded for loadData. Under Robolectric, though, that record keeps the string whole. A test built on it would pass while devices still show a truncated page. I will read only getLastLoadDataWithBaseURL and take its data field, and I will treat a null record as an empty string. A page loaded the broken way then counts as nothing shown, and the assertion fails cleanly instead of with a null pointer. The app code then has to move both screens to a base-URL load with a text/html type and a UTF-8 encoding. I still need to check where each activity sets its web view content.

The assertions look for "依恋类型影响我们亲近他人的方式", which is probably part of the demo server's content for test 201, on both screens. Timing matters. On the detail screen I will assert only after the tv_buy wait, and on the instructions screen only after the title wait. I assume the web content is filled from the same response as those views. If it isn't, the check needs its own wait. This test needs two new imports: WebView and ShadowWebView.